The Baidu feed ad loader no longer fits the shared base loader it extends. It still calls helpers and a state field the base class has renamed or replaced. It also builds the Baidu native manager from the app id rather than the placement's code id, and it takes the app SID from the global app config rather than from the ad config it was given. The loader should build, request the correct placement under the configured app, and report price, failure and shown state through the base class like the other Baidu loaders do.

Right now the loader creates its BaiduNativeManager with appId. In loadAd it builds request parameters through createRequestBuilder and sets the app SID from AppCore.getAppConfig().getAppSid(). It reports price with reportEcpm. Its three failure helpers (handleNativeFail, handleNoAd, handleEmptyLoad) call notifyAdFailed. The show path calls showVideo on a NativeVideoAd delegate and queues work with addTask. After that it writes loadState = 2 directly and calls markShown. getAdObject is declared as throwing Throwable. The base loader has moved on: the sibling Baidu feed and splash loaders now use buildRequestParams, updatePrice, submitTask, setState(STATE_SHOWN), markUsed, adDelegate and adListener, and they read the SID from config.getAppId(). This class has to speak the same vocabulary or it will not compile against the base.

Beyond the renames there is a real mix-up of identifiers. The native manager's constructor takes the placement being requested, so it should get codeId, the same way the splash loader now passes codeId to SplashAd. The application identity belongs in setAppSid, and it should come from the AdConfig this loader was built with, not from a process-wide singleton. With that split, each loader asks for its own placement under the app its config names, and two configs in one process cannot leak into each other.

For the failure helpers I switch notifyAdFailed to cancel, which is what BaiduFeedAd2 now uses on its reload, retry and reset paths. I still need to look at what cancel does in the base class: whether it tells the listener the load failed and tears down the request, or only does one of the two. Otherwise a no-ad or empty response could leave the caller waiting. I am not adding a separate failure callback here. BaiduFeedAd2 takes the same route on those paths, and I want them to stay in step.

On show, I replace the raw loadState = 2 with setState(STATE_SHOWN). Setting the field by number skips whatever bookkeeping the base class attaches to a state change, and the constant names the intent. markUsed replaces markShown, as in the other feed loader. The video delegate's method is now playVideo and the queueing call is submitTask, but the flow stays the same: play video first if the delegate is a NativeVideoAd, then submit the task with the ad listener. getAdObject loses its throws Throwable clause, because the base signature no longer declares it. ReflectUtils does not force a checked exception there, and the other feed loader already declares it the same way.

The timing guards around each method and the style-37 video branch are untouched. The ecpm values still come from getPECPM and getECPMLevel on the first native response; only the receiving call changes. The list-empty checks before setNativeResponse stay where they are.

A test should pin down a few things. The manager is constructed with the config's code id, and setAppSid receives config.getAppId(). A successful response forwards PECPM and ECPM level to updatePrice. Each of the three failure helpers ends in cancel, and the listener actually learns of the failure. After show, the loader reports the shown state and is marked used. A NativeVideoAd delegate gets playVideo before the task is submitted.